The settings row with a switch is out of step with the rest of the settings UI. In its item layout, the title and the switch use generic ids, while the description and divider already carry a "setting" prefix. The drawable lookup helper it relies on is also being moved under a resource utilities holder. I want the ids named consistently and the view updated to match. The row must look and behave exactly as before: title, description, divider, the custom thumb and track, a switch that only changes through code, and the check listener.

Today CommonSettingItemSwitchView reaches into its view binding through titleView and switchCompat, next to settingTvDesc and settingDivider. View binding derives its field names from the layout ids. Once the title and switch ids in the item layout are renamed to settingTvTitle and settingSwitchCompat, every reference here has to follow or the class stops compiling. The same holds for getAppDrawable: it is currently imported as a top-level function from the utils package. If it now lives on ResUtils, the import has to point at ResUtils.getAppDrawable. The call sites inside the isInEditMode guard can stay as they are because the name itself doesn't change.

I could leave the old ids in place, or keep a top-level forwarding getAppDrawable so this file needn't change. But that keeps two naming schemes and two lookup paths alive, which is the inconsistency this cleanup is meant to remove. A straight rename is cheaper to reason about. None of the logic moves. The switch stays disabled and non-clickable, so taps don't toggle it and state changes only through setChecked. The custom thumb and track selectors are applied only at runtime, never in the editor preview. setOnCheckChangeListener and isChecked simply target the renamed switch.

Other places still need a look. This includes the item layout XML itself and any other class inflating CommonSettingItemSwitchBinding. It also includes every other caller of the old top-level getAppDrawable, which probably needs the same import change. A test should inflate the view, probably under Robolectric, and check several things: the title text lands in the renamed title view, setChecked is reflected by isChecked, a registered listener fires when setChecked changes the state, and the switch reports itself as not enabled and not clickable.